When loading all order products in the sale order items screen fails, the loading overlay stays up. This happens on a parse exception, a wrong result status or a network error. The user sees a spinner that never goes away, over an error message. Every failure path should dismiss the progress indicator, the same way the other list fragments should.

The web-service callback in SaleOrderItemsAllFragment has three failure paths. One is the catch block around result parsing in the success handler, one is onWrongResultStatus, and one is onError. Each only reports through RenbevanErrorHandler and never hides the progress_frame view in mRootView. So once the request fails, the frame stays visible. Probably the success path hides it somewhere inside the try, and an exception thrown before that point skips the hide too.

I'll set progress_frame to GONE at the top of each failure handler, before the error notification is raised. A single finally or a shared helper would also work. But the sibling fragments (the event gifts, materials, order items and customer lists) will take the same inline approach, and keeping this one consistent makes the pattern easy to follow. If the success path already hides the frame, hiding it again is harmless.

A test should force each failure path and check that the frame is GONE and that the error notification still appears. It should also cover an exception thrown midway through parsing.